The login test that checks passwords only travel over https builds its own URL recorder inline, hooking into the app's HTTP client and filtering the recorded URLs by hand. Other screens also send things that should only go over https, such as the home tab's logo query and the order actions for reminding the seller and confirming receipt, but nothing checks them. Rewriting the same recorder in every test invites mistakes. The aim is one shared way to record the URLs the app asks for and to assert that given endpoints were requested, and only over https, so each test can add the check in one line.

Today passwordsTravelOnlyOverHttps adds an Interceptor at index 0 of HttpManager.getInstance().client.interceptors(). It records chain.request().urlString() into a plain ArrayList before the server setting swaps scheme, host and port, and removes the interceptor in a finally block. It then keeps the URLs containing login_getRegister, login_setPassword or login_app, asserts there are exactly 3, and asserts each one starts with "https://". This works for one test, but MainTabsTest and MyOrderActivityTest need the same check. So the recorder and the assertion belong in AppRunner, which already holds shared test plumbing, rather than being copied into each test class.

The recorder gets a CopyOnWriteArrayList. The interceptor probably runs on OkHttp worker threads while the test thread reads the list, and the old ArrayList was open to that race. I'm dropping the explicit removal. The old interceptor stays on the client, and a leftover one would keep appending to an old list that nobody reads. Whether HttpManager's client outlives a single test still needs a look, but stale entries can't leak into a new test's list. The assertion changes shape too. Instead of a fixed count of 3, each named path must appear at least once, and every URL containing it must start with "https://". A hard count would break as soon as a screen retries or calls an endpoint twice. The check that fails when a path is never requested keeps the test from passing vacuously, and its message includes the whole recorded list.

In the order detail test I start recording after AppRunner.server.ship(order), so only the app's own calls are in scope. The tests should pin down two things for each endpoint named: it was requested at all, and never over plain http. In the login test that covers register, set password and login. In the other tests it covers the logo query and the remind-delivery and goods-receipt actions.